BatteryViewModel is built on lifecycle types whose names are unclear. Its public batteryStateLive field is also raw-typed. The battery info screen and the intent handler therefore can't observe or refresh battery state in a typed, readable way. Expose battery state through the standard lifecycle ViewModel and LiveData types so callers work without casts.

Today BatteryViewModel extends h1_2 and holds its state in a k0_2<BatteryState>. The read side, batteryStateLive, is declared as a raw k0_2 that aliases that same field. Callers can't tell what these types are. In BatteryInfoActivity they end up calling getBatteryStateLive() and batteryState.i(...). BatteryIntentHandler drives refreshes through other opaque helpers. That makes the code hard to follow, and the raw type loses the BatteryState element type.

I'm switching the class to extend androidx ViewModel. batteryState becomes a MutableLiveData<BatteryState>, and batteryStateLive becomes a LiveData<BatteryState> that points at the same object. This keeps the existing split between a writable field and an observable field instead of merging them. The activity then observes batteryStateLive directly and publishes with postValue, since it writes from a Dispatchers.IO coroutine. The activity's logging also needs to use TAG, which this class declares. A test should check that a value posted to batteryState reaches observers of batteryStateLive.